Several helpers in the pipeline utility misbehave. Creating an engine with a parameter map that holds a remote model URL rewrites that entry in the caller's map, so the same map cannot be reused. Engine and reader descriptions silently ignore the parameters they are given. The pipeline check that walks the engines and collects their output types reports failure even when every engine's inputs are met. When an engine cannot be built or a pipeline run fails, the error is only printed and processing carries on. I want parameters honoured, callers' maps untouched, a correct check result, and failures raised to the caller.

Today resolveRemoteModelsFromParams loops over the caller's map and replaces String or URL entries that point to remote models with a local copy, writing straight back into that map. A caller who passes a URL for PARAM_MODEL_LOCATION finds a local path there afterwards. The fix is to copy into a new HashMap at the top of the method and resolve there. That leaves the caller's map alone, though the loop still writes into the copy whose keySet it walks. The test should assert that after creating and running the tokenizer, params still holds the server URL. The old test read a local file path back out of params, so it has to change.

The description builders call AnalysisEngineFactory.createEngineDescription with only the class and CollectionReaderFactory.createReaderDescription with only the class and type system, and the engineParams argument never reaches the result. I will push each entry into the description's ConfigurationParameterSettings through setParameterValue, guarded by a null check because both builders accept null. Tests should read PARAM_MODEL_LOCATION and PARAM_SOURCE_LOCATION back from the metadata. The check method that fills createdTypes from getOutputTypeCapabilities ends with return false. If the loop finishes without returning early, the pipeline is consistent, so it should return true. A test that used assertFalse for a valid pipeline probably needs to assert true now.

For errors, the pipeline engine builder catches InvalidXMLException, ResourceInitializationException and IOException, prints them and returns null. executePipeline then hands that null on to the engine array. executePipeline also swallows AnalysisEngineProcessException and returns the CAS as if the run succeeded. I will wrap both in IllegalStateException, with a message that names the engine class or says the pipeline failed, and keep the cause. That keeps the method signatures unchanged for callers. Tests should run a saved pipeline through executePipeline and use assertThrows to check that a broken engine surfaces as an exception.